When the audio-URL request succeeds but the reply body is not valid JSON for the expected audio object, the free-zone detail screen's success callback throws. It should log the parse failure and carry on as it does for an empty result, not crash.

In the audio request's onReqSuccess, the code makes the seek bar clickable and then calls JSON.parseObject(result, AudioUrlOB.class) directly. If the server returns HTML, an error page or otherwise malformed text, fastjson throws, and nothing catches it in this callback. The handler already has a branch for audioOB being null, so the simplest fix is to start audioOB as null, wrap the parse in a try/catch, and log the message with L.e under TAG. A bad body then falls through the existing null check instead of adding a new error path.

Keeping the seek bar call before the parse means the comment about enabling it for any successful reply still holds. The same unguarded parse sits in the academy fragment, the free-zone list activity and the media detail fallback, so I'll guard those the same way. A test should feed a non-JSON string to the success callback and check that it does not throw and that audioOB stays null.